In the loop that deletes a semester's listed subjects, the loop variable is named `object`. That is vague and reads like a keyword or a raw `Object`, which makes the delete call and the failure log harder to follow. I'd like the variable to have a clear, descriptive name, with the loop's behaviour left exactly as it is.

The loop walks `userSemisterVO.subjectsArr` and deletes each row from `TABLE_USER_SUBJECTS` whose `USER_SUBJECT_ID` matches the element's `subject_id`. When a delete fails, it logs the element's `sub_name` along with the semester name. The element is called `object`. That name says nothing about the type and sits uneasily next to `java.lang.Object`. The sibling variable is already named `userSemisterVO`, so naming the element after its type, `userSubjectVO`, matches that convention and makes the intent obvious at each use site.

This is a rename only. The variable is used in two places, the `String.valueOf(...subject_id)` argument and the `sub_name` in the `Logger.e` message, and both need to follow the new name. The loop is scoped to this block, so nothing else in the file or project refers to the name. The query, the `status` assignments, the null guard and the log text all stay as they are. No new test is needed beyond confirming that the class still compiles and that the existing delete behaviour is unchanged.